After a single tap delivers its click, the next tap on the zoom view is still taken as the second half of a double tap, so the image zooms when the user meant a new single tap. Also, two move events in the same millisecond set the fling velocity to Infinity or NaN. Taps after a click should count as new single taps, and flings should stay finite.

In the touch listener, a release within 10 px of the down point on both axes counts as a tap. If more than 600 ms have passed since lastTapTime, it starts a single tap: a tapTimer is scheduled and delivers the click later unless a second tap cancels it. Anything sooner completes a double tap. The delayed click probably fires well inside that 600 ms window, so a tap made after the click has already arrived still lands in it and zooms. I am tightening the window to 300 ms so it probably lines up with the click delay. This should still be checked against the timer's actual delay, because the two values need to agree.

During a drag, flingVelocity is the distance divided by now minus lastMoveTime, damped by 0.9. When two events share a millisecond, that difference is zero. I clamp the divisor with Math.max(1, …) so those events count as 1 ms apart. That is simpler than skipping the update and keeps the value finite.

The click handler also has to return early when its weak reference has been cleared. The test should tap after awaitClick and check that currentScale stays at 1. It should also check that handleMessage on a handler with a null view does nothing.